The merchant product search screen gets confused when requests overlap or fail. Whether a response replaces the list or appends to it depends on a shared flag that the latest request set. A slow load-more response can therefore wipe the list, or a refresh can get appended. Toggling between the one-column and two-column layout does not go back to the first page, and it crashes if no results have loaded yet. A failed request leaves the refresh or load-more spinner running, shows no message, and leaves the page counter pointing at a page that never loaded.

Right now `getMerchantProduct` sends the request and, when the response arrives, checks the field `isRefresh` to decide between building a new `ProductMerchanRAdp` and appending. That field belongs to the activity and any later call can change it, so the answer depends on which request set it last, not on the request that produced the response. The fix is to read the flag into a local `refresh` when the request is sent and use that in the callbacks. The success path still clears the field after a refresh, so the shared state behaves as it does now for the next call. I'm not moving the flag into a parameter. Every caller sets the field before calling, and capturing it keeps those call sites untouched.

The layout toggle sets `isRefresh = true` but leaves `page` alone. A refresh after scrolling would then ask for whatever page load-more last reached and swap in only that page. Resetting `page = 1` next to the flag fixes that. The toggle also calls `merchanAdp.setOneOrtwo` directly, and the adapter is only created by a refresh response, so tapping the toggle before any results exist throws. A null check there is enough, because the next response builds the adapter with the current `oneOrtwo` anyway.

`onFaild` is empty. On a failed refresh I call `rlv.refreshComplete()`. On a failed load-more I decrement `page` and call `rlv.loadMoreComplete()`. This assumes the load-more path increments `page` before calling, which I should confirm in the listener. Either way, `ViewInject.toast(message)` tells the user what went wrong. A test should start a refresh and a load-more that overlap and check that each response is handled according to its own request. It should also tap the toggle before any load, and check that a failed load-more brings `page` back and stops the spinner.